Avatar loading in the name card edit screen calls the image loader through unreadable single-letter methods on an unclear `g_2` class. Nobody can tell what `.h()` or `.a(...)` do, which makes it hard to change or debug. The screen should load avatars through the real image-loading library API, with the same behaviour: no fade animation and the default head placeholder while loading.

MyNameCardEdit loads the avatar in two places. One is loadAvatar, which loads only when editedInfo.getPortrait() is non-empty. The other is the callback that fills in nickNameView, avatarView and cityView once editedInfo arrives. Both call g_2.a(activity).a(url).h().a(drawable).a(avatarView). Reading it against the library's builder, this looks like with → load → dontAnimate → placeholder → into, but the names say nothing. The other screens and adapters in this batch move to Glide the same way, so this file should match them. Nothing else in the activity has to change.

The equivalent is Glide.with(this or MyNameCardEdit.this).load(...).dontAnimate().placeholder(R.drawable.bang_default_heand).into(avatarView). Only the import and the call chain change, and the activity still passes itself to with(), so lifecycle binding stays as it is. Unlike the adapters, these calls never set an error drawable. I keep it that way rather than add one, because this is a straight swap with no behaviour change. The callback path does not check for an empty portrait, and that stays as it is too. A test should confirm that the avatar shows the placeholder while loading and the portrait afterwards, and that no fade animation runs.